Pressing a seek step button in the stream preview does not send its step. The button's press handling sits under a method name that the press path probably never calls. A press should reach the button's listener with the step value the button was created with.

Today SeekButton overrides a method named applyOption(int i, int j, int k). That method sets seekOffset to i, and per its comment the offset lasts only while pressed, with resetOption, canFocus and onHide setting it back to 0. A press is delivered as hasOptionTriple with the same three ints, so the override probably never runs and the listener never gets the step. I will rename the override to hasOptionTriple and keep its body and @Override as they are, so the compiler checks that it matches the base method. I could keep applyOption and forward to it from a new hasOptionTriple, but that keeps a second entry point that nothing needs. Any remaining callers of applyOption still need a look.

The reset paths through resetOption, canFocus and onHide are left alone. The test goes into StreamPreviewTest and its class comment is extended to match. It creates a SeekButton through createItem with a listener that records the data it receives and a data value of Integer 305. It then calls hasOptionTriple(1, 0, 0) and asserts that 305 reached the listener. This pins down that a press passes the button's own step data to its listener.